The web and CRN pages have no way to open the native date-and-hour picker. Today it only starts one hour after server time and reports its pick through the native callback, which splits the result into separate pieces. The pages need to pass their own options: a start time as "yyyy-MM-dd HH:mm", how many hours after that start the first slot falls, a title, and their display options. They need the chosen slot back as a single "yyyy-MM-dd HH:mm" string. Without this, the pages cannot offer the same time picker the native screens use.

TimePickerDialog is built from a last date and time plus an OnOkClickListener. In initWheelView it takes the current server time from PubFun.getServerTime(), adds exactly one hour, and builds the date list and the cMonth, cDay and cHour values from that shifted time. When the user presses txt_set, it compares the picked day against server time through getDates and hands the native listener several separate values. None of this fits the pages. They supply their own start and offset, and they only want the slot as text. The picker is not wrong; it has just never had an entry point for them.

My plan is to add a second constructor that takes the pages' arguments and a small listener interface with one method that receives the string. It delegates to the existing constructor with a null OnOkClickListener. The cast is there so the call picks that overload. Then it records the listener, the afterHoursCount, an optional startCalendar parsed with "yyyy-MM-dd HH:mm", and the title. initWheelView starts from a clone of startCalendar when one exists, so a rebuild never shifts the stored start, and from server time otherwise. It adds afterHoursCount hours instead of the fixed one. That field defaults to 1, so the native path behaves as before. styleType and dataList are accepted but not used, because this picker has only one form. I will say so in the doc comment rather than pretend they do something.

I could wrap the pages' callback in an OnOkClickListener, but that would mean rebuilding a date string from the native pieces, and the server-time day arithmetic in the native branch means nothing for the pages. Instead, onClick checks for the pages' listener first. If it is set, it formats the picked Calendar as "yyyy-MM-dd", appends arr_hours at the hour wheel's value, calls the listener and dismisses. The existing txt_set branch stays as it is for native callers. I still need to confirm that the arr_hours entries are "HH:mm" text, so the combined string really has the promised form.

Some edge cases need care. A null or empty startDateTime falls back to server time. A string that does not parse may make strToCalendar return null, so I need to check its failure behaviour before relying on the null check. A null title leaves the default title. I am not clamping afterHoursCount, and zero or a negative offset is worth a look against the end bound from fromDate and fromTime. The inline comment about "the next hour" becomes loose wording once the offset is configurable. The bridge code that opens this dialog for the pages also has to change, and I will look at it separately.

A test should check four things. With a given start and offset N, the first slot is the start plus N hours. With no start, the first slot is server time plus N. Pressing OK on a chosen slot delivers exactly "yyyy-MM-dd HH:mm" and closes the dialog. When no pages' listener is set, the native OnOkClickListener still receives the same values as before.